The view models call the mvvmhabit utility classes through names like O000O0o0.O00000Oo and O000O00o.O000000o. Nobody can tell from these names that one shows a short toast and the other checks whether a string is empty. In SpecialDetailViewModel, the collect and uncollect feedback and the network error message all go through one of these unclear calls. I want these call sites to read plainly as what they do, so people can review and maintain the screens without first looking up what each cryptic helper means. The behavior must not change.

Right now SpecialDetailViewModel reports every outcome of the collect toggle through O000O0o0.O00000Oo. That covers the "网络不可用，请检查网络" message when either the add or the delete collection request errors, the server's message when response.isOk() is false, and "收藏成功" or "已取消收藏" after collectionChanged updates SpecialCollectionDao and the collected field. The helper's name says nothing. You only learn it shows a short toast from how it is used elsewhere.

The fix is to have the utils package expose these helpers under descriptive names, ToastUtils.showShort and StringUtils.isEmpty, and switch the callers over. The other option is a local wrapper in each view model, but that copies the same indirection into every screen and leaves the unclear names underneath. Renaming at the library level fixes every caller once. This has to be a project-wide sweep. LoginViewModel, FeedBackViewModel and RegisterViewModel use the same two classes for validation toasts and for empty checks, including the download-URL fallback logic in FeedBackViewModel. Any file still importing the old names will stop compiling once the classes are renamed, so the compiler points to each caller that still needs updating.

Behavior must stay identical. The message strings are unchanged, and the branch order in collectionChanged is unchanged: the toast and return on failure, and the DAO update before collected.set. A test should pin down that a failed response shows the server message and leaves collected alone. It should also check that success toggles collected and shows the matching text, and that a request error produces the network-unavailable toast.